The Robolectric test classes that run the app against the stub API server each keep their own private copies of the same small steps. These include starting and showing a screen from an intent, fetching the next activity the app started, tapping a row of a list or grid, and drawing a finger across a view. The list and category test has its own versions, and so do the start-up and member-screen tests. The copies are starting to drift apart. The tests should share one version of each step so they behave the same everywhere and stay shorter and easier to maintain.

The list and category tests currently build every screen with Robolectric.buildActivity(...).setup().get(). That covers the main activity field and both category pickers in pick, plus the bare picker start in the failure test. Alongside that, they keep a private next() that reads the next started activity from the application's shadow, and a private tap(Activity, int, int) that calls performItemClick on an AdapterView. The pull helper scrolls the ScrollView to the top or bottom and then writes out a touch gesture by hand: ACTION_DOWN, ten ACTION_MOVE steps 10 ms apart, then ACTION_UP, all at x 100, moving from y 300 to 20 when pulling up and from 20 to 300 otherwise. The start-up test has its own next() and a main(Intent) builder. The member-screen test has its own open, text and a drag that produces the same ten-step pattern. These are the same tools written three times.

Since every one of these classes already extends ServerTestBase, that class is the natural home for them. It already holds the server setup and the waitFor polling, and its doc comment can say that it also holds the shared steps. I will move open(Class, Intent), next(), tap by list id and position, and drag into it, and let the subclasses call them. I prefer this to a separate utility class with static imports because it keeps one base for the tests and needs no extra import lines.

In this file, pull keeps its scroll step and then calls drag on the layout with the same coordinates it uses today: x stays at 100, and the start and end y values keep the up/down choice. The screen builders become open calls that pass either null or next(). The local next and tap go away. With them go the imports for shadowOf, SystemClock, MotionEvent, Robolectric and RuntimeEnvironment. Intent is still needed for the search intent checks in pick.

One difference needs checking. The shared drag is meant to run a second of the main looper after the gesture, while the current inline gesture in pull does not idle. The failure test reads a toast through toastAfter around pull. Because ShadowToast keeps the latest toast text, idling first should only make a toast more likely to be there. I still need to confirm that toastAfter does not depend on catching the moment before the looper runs, and that the refresh tests are not thrown off by callbacks running earlier.

The shared next() reads from RuntimeEnvironment.getApplication(), while the start-up test read from its own app field. That field is probably the same application, but it is worth a look. The shared tap keeps the (Activity, int, int) signature, so the calls in pick work as they are, and it does not clash with a tap(View, String) overload that finds a view by its label. The start-up and member-screen tests need the same cleanup: drop their private copies and imports and switch their builders to open.

The change adds no new behaviour to check, so the existing tests are the check. The tab loading, the pulls on the product and shop lists, the picker flow with the search intent type and both pickers finishing, and the two failure toasts should all pass as before. If the one-second idle in drag changes any toast or row count, that will show up here.